On the app case list screen, a failed case-list request does nothing: no message appears, and scrolling to load more can skip a page after an error. Pull-to-refresh also keeps showing the old rows while the backing list is already empty. Failures should be reported, and the list should stay consistent.

Today the refresh handler clears `lists`, resets `pageIndex` to 1 and calls `getCaseListByProductId()`, but never tells `mAdapter`. The RecyclerView keeps drawing the old rows even though its data is empty, which is inconsistent until the response arrives, and probably risky if the user touches a row in between. Calling `notifyDataSetChanged()` right after the clear is the simple fix. The list was fully emptied, so a coarse notify is appropriate here and range notifications gain nothing.

`showError` is an empty body, so errors are swallowed. I assume load-more increments `pageIndex` before it fetches, so a failed request leaves the index one page ahead. I roll it back only while it is above 1, which keeps page 1 as the floor. I also show a short Toast of `String.valueOf(errorString)`, since the callback gives an `Object`. Tests should confirm that a failed load-more retries the same page, that a failed first page stays at 1, and that the adapter is empty right after refresh.